DoubleColumnTabView can crash with a NullPointerException when its two-column list is used before any filter data has been supplied. Until data arrives, the view should show empty columns instead of failing. Code that touches the lists or the per-parent children early should not have to check for null.

Today firstTexts, secondTexts and secondTextsByFirst are declared with no initial value, so they stay null until some later code assigns them, probably when the FilterItem list is processed. Any path that reaches them earlier will dereference null. That could be an adapter asking for a count, a tab callback, or a lookup by firstIndex into secondTextsByFirst. I have not traced every caller, so which path actually crashes still needs a look.

I could add null guards at each use, but they would be scattered and easy to miss on a new path. Initializing the fields at declaration, with empty ArrayLists and an empty SparseArray, fixes this once. One thing to confirm is whether the population code reassigns these fields or clears and fills the existing objects. If the adapters keep a reference to the list, reassignment could leave them on a stale empty list, so I should check that. A test should build the view and use it with no items set, without an exception, and then confirm the columns fill correctly once data is supplied.